In the Ba Cay "cuop chuong" game screen, sticker views pile up over each seat's avatar. Every time the sticker placement runs (for example on window focus changes), another StickerView is added over each seat and the old ones stay. Each seat should end up with exactly one sticker view, however many times placement runs.

The placement routine builds a fresh StickerView for every seat, from stickerSeat0 through stickerSeat8. It sets margins from the window location of that seat's avatarImage and adds the view to container. A comment already notes that a new view is added on every call, so repeated focus changes stack views over each seat. The fields get reassigned, but the earlier views are never removed from container. They stay in the layout, take memory, and may still catch touches or draw.

The simplest fix is to remove the existing views before they are recreated. Before any new StickerView is built, I loop over the nine fields and call container.removeView on each one that is non-null. The null check covers the first run, when no stickers exist yet. I could instead reuse the existing views and only update their LayoutParams, but the seat-by-seat setup code is long, so removing and recreating changes less. I also drop the now-outdated comment about stacking. A test should trigger placement several times and assert that container still holds one sticker per seat.